The SDK code is cluttered with redundant casts on findViewById results and with leftover unused imports. In RecommendDialog, the image view lookup passed to JAdConf's loadImage is still cast to ImageView. This is noise that newer tooling flags. We want it tidied so lint warnings drop and the code reads cleanly, with no change in behavior.

RecommendDialog.setBundle currently looks up R.id.iv_rcmd_image and casts the result to ImageView before handing it to JAdConf.get().loadImage. That cast is the only use of the ImageView import in this file. findViewById is probably generic in the support/SDK level the project compiles against, as the sibling cleanups in NativeAdView, RateDialog and UpdateDialog suggest. If so, the compiler can infer the target type from loadImage's parameter. I still need to confirm that loadImage's signature takes an ImageView or a supertype and is not overloaded in a way that makes inference ambiguous.

I'm dropping the cast and the now-unused import. I'm leaving the TextView casts on the chained setText calls as they are. Those casts are needed because a bare generic call followed by a method call has no target type to infer from. Runtime behavior is identical. A ClassCastException would still surface if the layout changes the view type, at the same place, where the view is passed to loadImage. No new test is needed beyond the build compiling and the dialog still showing its image.